Scrolling the category list dialog to load more items misbehaves. It asks the server for pages beyond the last one: with 25 categories it requests a fourth page. If any page comes back empty, returns an error or fails to arrive, the list stops loading for good, and further scrolling does nothing. Paging should ask only for pages that exist, and a failed page should be asked again on the next scroll, so users can reach every category.

In `Dialog_CategoryList` the load-more listener compares `page` against `(totalCount / 10) + 1` before it increments. Because of that `+ 1` and the `<=`, the last real page still passes the check. With totalCount 25 the bound is 3, so from page 3 it requests page 4. With totalCount 20 it goes on to pages 3 and 4. The response handler calls `categoryListAdapter.setLoaded()` only when the parsed list is non-empty. An empty page, an unsuccessful response, or `onFailure` leaves the adapter in its loading state, so load-more never fires again. Also, `page` has already been incremented when a request fails.

I'll change the condition to `page * 10 < totalCount`. It means another page exists while fewer than totalCount items could be loaded, and it handles exact multiples of ten: 25 gives 3 pages and 20 gives 2. Any successful reply, including an empty one, should end the load with `setLoaded()`. On an error response or a failure I'll step `page` back by one and then call `setLoaded()`. The next scroll then requests the same page and does not skip it. Simply clearing loading without rolling back would lose that page's items.

Dialog_ProductList and Fragment_ProductList page through results the same way, so they get the same bound and the same handling of replies. A test should check a few things. With totalCount 25, only pages 2 and 3 are requested. With 20, only page 2 is requested. After a failure, the next scroll asks for the same page number again. An empty page leaves the adapter able to load.